In an event's capacity queue ("Fronta náhradníků"), an accepted entry's "Otevřít rezervaci" does nothing useful. The queue there offers no way to open the reservation, and the shared lookup behind it can report that nothing matches even when the reservation exists. Staff should be able to go straight from an accepted entry to that reservation's detail on the reservations screen.

Today openQueueReservation searches the organisation's events with the token as the query. It keeps only events whose searchMatchCount is above zero. Then it loads each of those events with the token and picks the reservation whose id equals it. The weak step is trusting the event listing's match count. If that count does not reflect a match on a reservation id, or comes back null, the right event is dropped before it is ever loaded, and the user gets the "nothing matches" error. That is probably why the queue's open action fails.

I'll stop relying on the listing's count. I'll list all events with an empty query, still including cancelled ones, and ask each event in turn for the token. firstNotNullOfOrNull stops at the first event that holds a reservation with that exact id. This costs up to one request per event. I considered keeping the filter and treating a null count as a match, but that still depends on a count I can't trust. The not-found and failure paths keep their error message, and the latest-search-wins launcher stays as it is.

EventCapacityQueue then needs the organisation and a callback. It builds the open action instead of passing null, and hands the found reservation to ReservationsScreen, which sets it as the opened reservation. A test should open the queue, trigger the accepted entry q-3's action, and see the reservation detail appear ("Odeslat jízdenky").